Touch moves and releases are routed differently from presses. Presses go front first, only to running windows, and stop at the first window that takes them. Moves and releases go back first, reach windows that are not running, go only to windows that counted the press, and reach every such window without stopping. A window in front cannot consume a move, and a window that did not take the press never sees a drag pass over it. All three kinds of touch should follow one set of routing rules, and a window's touch count should always be freed when the pointer lifts.

Today `window_touch_pressed` walks `children()` from the end, skips windows whose `runs()` is false, recurses into a child before asking the child itself, checks bounds and `d_maxTouch`, sets the bit in `d_touches` and returns at the first true. `window_touch_moved` and `window_touch_Released` walk forward with no `runs()` check. They call a child only if its `d_touches` bit for the id is set, and they collect a `taken` flag instead of stopping. So the order is reversed, hidden windows still get events, and the bit both filters who hears a move and decides who is released. That is why nothing in front can take a move.

I want one walk with a kind argument: 0 for press, 1 for move, 2 for release. It keeps the press's front-first order, the `runs()` skip, the recursion into children first and the early return. Only the press keeps the bounds and `d_maxTouch` test and sets the bit. A move or release goes to `OnTouchMoved` or `OnTouchReleased` on every running window in that order, and the window decides for itself whether it was pressed. I could keep the bit as a filter for moves. But then a window could not react to a drag that started elsewhere, and the order would still differ from presses. A single path keeps the three kinds from drifting apart again.

Clearing the bit can't stay inside the walk. The walk now stops early and skips non-running windows, so a window behind the taker or a hidden one would keep its bit forever and slowly lose touch slots. So before offering a release I clear the id's bit down the whole tree through `d_children`, whether each window runs or not. Why both `d_children` and `children()` exist is unclear, and I should check they hold the same windows. One result is that during `OnTouchReleased` the bit is already gone. Also, every subclass that relied on only getting moves and releases for its own presses must now track that itself and return false otherwise. Those overrides need a look.

Tests should check that a front window returning true from `OnTouchMoved` keeps a window behind it from seeing the move. They should check that a non-running window gets no move or release, and that a window not pressed gets moves and can pass them on by returning false. Finally, after a release taken by a front window, a window behind it that held the touch at `d_maxTouch` can be pressed again.